The full-screen video player finds a video's reaction by collecting every video card's reactions and searching them for the current video. It should watch only the reactions for the video on screen. The player also has to keep compiling against the reworked controls and reactions code, where the play button has a new home and several reaction APIs have changed. Reactions must still appear only when the remote flag is on and a match exists.

Today `VideoPlayerContent` collects `reactionRepository.cardReactions(CardType.VIDEO)` as state and then runs `find` for the entry whose id equals `video.id.toString()`. Each player page therefore holds every video card's reaction data just to pick out one entry, and it recomposes whenever any video's reactions change. I'll replace that with `observeReactions(video.id.toString(), CardType.VIDEO)` collected with a null initial value. It keeps the same string-id key and the same behaviour when nothing matches: a null reaction means no reaction UI. The `RemoteConfig.REACTIONS_ENABLED` gate and the always-visible `AnimatedVisibility` with its slide animations stay as they are.

The rest is keeping this file in step with code that moved around it. `PlayButton` now comes from `ads.nativead`, while `ControlsOverlay` stays in `controls`. The reaction type list is now read from `ReactionTypes.reactionTypes` instead of `all`. `AnimatedVideoPlayerContent` now yields something that is rendered with `.Compose(this)` inside the animated-visibility scope, so its definition needs a look to make sure the scope is what it expects. The `ErrorScreen` call switches to positional arguments for the modifier and the no-connection message. That is probably because its parameter names changed, so I should check the order there too. A test should pin down three cases. The per-video flow drives the reaction shown for that video only. A video with no reaction renders nothing. With the flag off, nothing renders even when a reaction exists.